The topic result screen code in TopicResultFragment is hard to follow because its names do not say what they hold. Two answer lists carry left/right names, though one holds the student's answers and the other the correct answers. The method that reads the fragment arguments and the method that fills in the analysis section both have generic names that suggest something else. Inside the student-answer branch, a local variable is named as if it held the correct answer. Anyone maintaining this screen has to reread comments to know which list is which. The wanted outcome is clear names and no change in behaviour.

Right now TopicResultFragment keeps two ArrayList<ReportGroup> fields called leftAnswers and rightAnswers. They are filled from getMorningSlots() and getAfternoonSlots() on the first detail of topicItem. Only the trailing Chinese comments say the first is the student's answer and the second the correct answer. The call option.bind(options.get(i), rightAnswers, leftAnswers) passes them in the order right, left, which is easy to get wrong. In the branch that sets tvStuAnswer, the local ReportGroup is called successAnswer, the same name used in the branch that sets tvSuccessAnswer. A reader skimming that code would think both labels show the correct answer.

The two methods have the same problem. startWorker() does no work on a worker. It reads mMainTopicInfo and the other values out of getArguments() and sets fields such as resultState. initHandler() creates no Handler. It hides or shows the analysis views depending on answerState, then builds the options and answer texts. Both are private and called only from setupViews, so I can rename them to readArguments() and showAnalysis() and update the two call sites. No other class is involved. The related report-situation fragment is getting the same readArguments naming, which keeps the two screens consistent.

I am keeping this to renaming on purpose. I could reorder bind's parameters so the student list comes first, or wrap the two lists in a small holder. Either would change AnswerOptionView's contract, and its parameter order is not something I want to touch here. Renaming the fields to studentAnswers and correctAnswers keeps the argument order exactly as it is while making each argument readable. The data source does not change: studentAnswers still comes from getMorningSlots() and correctAnswers from getAfternoonSlots(). The local in the student branch becomes studentAnswer.

The checks and guards stay as they are. The size() > 0 checks on both lists and on getItems() are untouched, as is the outer topicItem.getDetails().size() > 0 check. A null list from the getters would still fail the same way it does today. The rename neither fixes nor worsens that, and I note it only to make clear nothing moves. The call order in setupViews also stays the same: readArguments before initViews, and showAnalysis after the type switch. So the views exist before the analysis fills them.

Since behaviour should not change, the useful test is a fragment test with a known bundle, where the morning and afternoon slots hold different first items. The test would check that tvStuAnswer shows the morning-slot name and tvSuccessAnswer shows the afternoon-slot name. It should also check that each AnswerOptionView still receives the correct list as its second argument and the student list as its third. A further case should check that tvSuccessAns and tvSuccessAnswer are GONE when answerState is not 1.